DeptDivListAction's doExecute wraps every request.getParameter call in an explicit (String) cast. That covers the department code, division code, search type, search value, page size and page number. The method already returns String, so the casts add nothing and make the code noisier and harder to scan. We want these lookups written plainly, to match the cleanup happening across the other action classes, with no change in how parameters are read, defaulted or parsed.

Right now doExecute in DeptDivListAction reads six request parameters, each through (String) request.getParameter(...). These are deptCode, divCode, searchType, searchValue, pageSizeStr and pageNoStr. HttpServletRequest.getParameter already returns String, so each cast is a no-op. The compiler accepts it, and at runtime a null passes through unchanged. So I can drop the casts without touching any behaviour. The null checks that follow still see the same values. That covers searchType and searchValue falling back to a default, pageSizeStr being replaced when it is null or its trimmed value matches, and pageNoStr being replaced when it is null or blank. Integer.parseInt(pageSizeStr) sees the same input as before. The Chinese comments on searchType and searchValue stay where they are.

I'm only removing casts here. I'm not reworking the defaulting into ternaries like DeptDivTreeCodeAction uses, because that would widen the change for no gain. The same redundant cast shows up in DeptDivSaveAction, and a (String) cast on the Object-returning session-attribute reads shows up in the ProjProp* actions, and those get the same cleanup alongside this one. Other actions probably still carry the pattern and need a look. No new tests are needed. The useful check is that the project still compiles, and that list paging and search behave exactly as before when parameters are missing, blank or present.